The Chartboost rewarded controller creates its data holder in bindAd, keeps it only in the inherited generic adObject field, and then reaches through that field for Chartboost-specific calls: setting the activity on display and reading the mediation SDK for the web-view metadata. It also fetches the JS wrapper flow again on every web-view call. I want the controller to keep its own typed reference to the holder it builds, to let holder creation run as a separate step, and to use the same calling conventions as the other Chartboost handlers. The behaviour the base class sees should stay the same.

Today bindAd builds a ChartboostInterstitialAd from the raw ad object, getPackageNames(), the container, a null data source, the loader cast to RewardedAdConfig and the event bus, and stores it straight into adObject. Both display paths then call adObject.setActivity: the one with a non-null activity and the one where the root is an Activity. dispatchWebViewEvent reads adObject.getMediationSdk() to choose the MD for AdFormat.REWARDED and calls getJsWrapperFlow() each time. The controller therefore depends on whatever type adObject has in the base class, not on the holder it actually built.

I will keep a private ChartboostInterstitialAd field and split bindAd in two. A public step builds the holder into that field, and bindAd calls it and then assigns the same instance to adObject, so the base class sees what it saw before. I could cast adObject at each use instead, but a typed field removes the casts and matches the sibling Chartboost handlers. The display paths will call the holder's attachActivity, which only forwards to setActivity. The MD lookup will read getAdSdk() from the holder. I still need to confirm that getAdSdk exists there and returns what getMediationSdk returned. The package names will come from getAdSdkContext(), which returns getPackageNames(). The constructor will call bindAdView, which forwards to bindAdWithType with the same arguments.

The JS wrapper flow becomes a final field set from getJsWrapperFlow(). Field initialisers run after the super constructor and before the constructor body, so it is set before bindAdView runs. If the base constructor itself triggers a web-view dispatch, the field would still be null at that point, so I need to check that. I also need to check that getJsWrapperFlow returns one stable instance; if it does not, caching it would change behaviour. The holder field is null until bindAd runs, just as adObject was, so the call order does not change.

Tests should check three things. After bindAd, adObject and the typed holder must be the same instance. Both display paths must set the activity on that holder. dispatchWebViewEvent must pass the cached flow and the MD resolved from the holder's SDK for REWARDED.